The media-picker result handling in MyGiftActivity goes through helpers with unclear names, and calls them differently from the other activities that do the same job. It should use the picker library's own readable result and path API, consistent across screens, so the code is easier to maintain.

Today onActivityResult in MyGiftActivity only reacts to request code 26 with RESULT_OK and a non-null Intent. It fetches the picked items through `a_2.a(data)`, and for each item resolves a path with `f_2.a(this, item.a())`. Those names say nothing about what they do. Most other activities reach the same calls through `a_2.c.a` and `f_2.a.a`, while this file and MyChargeRecordActivity call `a_2.a` and `f_2.a`. That split makes the picker handling hard to follow and easy to break.

I'll swap both imports for the picker's public API: `Matisse.obtainResult(data)` for the item list and `PathUtils.getPath(this, item.contentUri)` for each path. Every screen that handles the picker moves to the same calls so they stay consistent. The guard conditions, the null check on the result and the per-item loop stay the same. A test should check that a matching result resolves one path per picked item and that other request codes, a non-OK result or a null Intent do nothing.